Comic cards in a recycling list sometimes show stale content from a card they displayed earlier. A previous book's image-container background, or its first stat text, can carry over when a card is reused. Each card should show only its current book's styling and stats.

This is a reusable view holder for a BookCell. In the binding, fgColor and divColor are reset to white and translucent white before the try block, so a null or malformed thumbBg falls back cleanly. imgContainer's background is never reset, though. When the parse throws, or the background is set only on some paths, the container keeps whatever the previous cell left on it. The stat slots have the same gap. Before measuring, statInfo2 and statInfo3 are cleared and their dividers hidden, but statInfo1 is never cleared. If the new cell leaves the first slot unset, for example with missing data, the old text stays visible.

My fix is to null imgContainer.background before the try, next to the other color defaults. I will also clear statInfo1.text together with the other two slots, and update the comment to match. I am resetting at the start of binding rather than adding else-branches everywhere, because it is the pattern the code already uses for fgColor and for slots two and three. A test should bind a cell that has a valid thumbBg and stats, then rebind the same holder with a null thumbBg and empty stats. It should check that the background is null and that all three stat texts are empty.